Across the protocol message and enum classes, every `@Override` annotation carries a trailing comment naming the interface or superclass the method comes from, for example `// com.im.sync.protocol.UserLastActiveStatusOrBuilder`. These comments repeat what the annotation and the class declaration already say. They clutter the code and go stale whenever a type is renamed or moved. I want them gone from `UserLastActiveStatus` and the other protocol classes, leaving plain `@Override`. Behaviour must stay exactly the same.

In `UserLastActiveStatus`, the accessors `getLastActiveTime`, `getIsActive`, `getShowMsg` and `getShowMsgBytes` each appear twice. The message stores the values in `lastActiveTime_`, `isActive_` and `showMsg_`, and `getShowMsgBytes` encodes `showMsg_` with `ByteString.copyFromUtf8`. The Builder forwards each call to `this.instance`. Every one of these overrides has a trailing comment naming `UserLastActiveStatusOrBuilder`. The comment tells the compiler nothing and tells a reader nothing the `implements` clause doesn't. If the interface is ever renamed or moved, the comments won't follow it.

I'm only deleting the trailing comment and keeping the annotation. I don't want to drop `@Override` itself, because it is what makes the compiler reject a method that no longer matches its parent signature. That check matters in generated-style code like this. The method bodies, signatures and modifiers stay exactly as they are. This is the same cleanup I'm doing elsewhere in the protocol package: the `dynamicMethod` overrides on `GeneratedMessageLite` subclasses, and the `getNumber`, `findValueByNumber` and `isInRange` overrides in enums such as `LoginStatus`, `OutResourceType` and `MeetingRoomDuration`. I'll handle all of them the same way so the package ends up consistent. The explanatory comments inside method bodies in those enums stay.

There is no runtime behaviour to test. The check that matters is that the module still compiles with every `@Override` in place, which confirms each method still overrides something. The existing serialization and enum tests, wherever they live, should pass unchanged. A final search for `@Override //` across the package will show whether I missed any classes.